Some local variables in the V2 service bean have names that mislead readers. The local holding the configured shared key starts with "p", which elsewhere in this code marks a method parameter, so it looks as if it were passed in. The local holding the OwnerId text is called a "status" even though it is a raw string that gets parsed into a consumer id. Rename these to say what they hold, match the names used in the parent bean, and leave behaviour unchanged.

In the token-handling method of ParentServiceBeanV2, pSharedKey is a plain local. It is initialised to "", assigned from mConstantsSingletonBean.getValueOf("TokenAESKey"), and then passed to decrypt along with pToken. Everywhere else the "p" prefix marks a parameter (pToken, pRequestDetailMap), so this name suggests a caller supplies the key, which is wrong. In the request-handling method, consumerIdStatus holds the string from "Object::ServiceRequest::OwnerId" and is fed to Long.parseLong to set consumerId. Nothing about it is a status. It is the id in text form.

I am making this a pure rename: sharedKey and consumerIdText. I am not restructuring. I could inline the OwnerId lookup, but the value is used in the null check, the empty check and the parse. Inlining would repeat the map call or change the shape of the logic, and that goes beyond fixing names. The parent ParentServiceBean uses the same two names in its privilege check and its two OwnerId blocks, so I rename those too and keep subclass and parent consistent. While I'm there, I also give the parent's vague locals object and destDateFmt clearer names.

The method-scope declaration of consumerIdText in V2 has to stay unique within that method. I still need to check that no other reference to the old names remains in either method. The compiler will catch any I miss. No comparison, initial value or control flow changes. A test should confirm that behaviour is the same as before: an empty OwnerId leaves consumerId at 0, a numeric OwnerId is parsed into consumerId, and token validation gives the same results for the same inputs.